Callers of SectionHeaderWithButton pass arguments under names that the composable no longer declares. This header still uses title and buttonDrawable, so the module does not compile. Update it to the current parameter names so the arrival information header builds and keeps working.

The arrival information header picks between two SectionHeaderWithButton calls. When state.arrivalType is non-null it shows the edit label with the edit icon. Otherwise it shows the add label with the plus icon. Both calls use title and buttonDrawable. The composable's signature probably now uses text, buttonText, buttonIcon and onButtonClick. Other callers are moving to those names as well, for example RewardsSection and the payment sections in PaymentOptionsSection. So the named arguments here no longer resolve.

My fix is to rename the arguments in both branches: title becomes text, and buttonDrawable becomes buttonIcon. I leave the strings, drawables, onClick wiring and the branching as they are. An alternative would be to keep the old names as deprecated aliases on the composable, but that would leave two names for every parameter. Elsewhere buttonIcon takes an HzIconOption, while here it gets a drawable resource id. I still need to check that an overload or the parameter type accepts R.drawable ids. A test should pin down that each arrivalType state renders the right label and icon, and that clicking fires onClick.